The image-to-video screens (the outer host with the make button, the picture-count tab host, and the single, dual and triple picture pages plus the words page) share one activity-scoped view model, but it has no clear set of channels for them to talk through. Configs, history records, refresh requests, visibility changes, picked inspirations, upload state and "make video" requests need agreed, typed places to be posted and observed. The shared view model should offer those channels, documented so that anyone can tell which screen or page each one serves, and the screens should build and work against it.

Today the shared view model declares only state fields: inspirations, the make-button bean, and fields such as retryVisible, playing and thumbUrl. Its class comment says it holds state and no logic. The screens reach it through the activity provider, as ImgToVideoFragment does with mainProvider.get(ImgVideoViewModel2.class). They are being moved onto one naming scheme: dualModeData for the config load, makeVideo for the make step, historyData and tabOneClickEvent and tabOneVisible in PelleTorOuterFragment, refreshTab1/2/3 for the selected picture tab, and makeVideoBtn for the button bean. The view model has to declare all of these, with the right types, or the screens will not compile.

I keep the channels on this existing view model and do not create a new one. Every screen already gets the same activity-scoped instance, so a second class would mean a second provider lookup in each fragment for no gain. The class comment gets one extra clause saying that the screens talk through this model. I group the fields under a short block comment that names the participants: ImgVideoBFragment for the outer tabs and button, PelleTorOuterFragment for the single/dual/triple tabs, and the pages. The comment also sets the convention that a 1/2/3 or One/Two/Three suffix means the single, dual or triple page. Each group gets a one-line doc comment, so a reader can tell refreshTab2 from historyTab2 without hunting for the observers.

The payload types follow what is sent. Hidden or shown state and upload state are Boolean. Picked inspirations are InspirationListDTO. Configs, history records and inspiration details travel as json Strings. Pure events such as refreshTab1, toMakeVideo and the pageReset channels are Strings too, because PelleTorOuterFragment already posts an empty string to the refreshTab ones. I keep them as String and leave the payload type alone.

The constructor comment warns that every final field must be assigned exactly once, or compilation fails. Putting some forty more assignments in the constructor would bury the existing ones. So each new field gets an inline initializer, and I must make sure the constructor never assigns any of them again, or the build breaks. A new MutableLiveData starts with no value, so observers do nothing until something posts. That matches how the screens use these channels.

One behaviour needs a look rather than a fix here. LiveData hands its last value to any observer that subscribes later. The screens observe with the activity as owner, so a page recreated after a refresh or makeVideo post may receive that post again. I leave delivery semantics unchanged and only note that the event-style channels should be checked in the fragments that observe them. I also need to confirm that every name the screens use is declared exactly once. Observers for historyTab, outerTab*Visible, pageReset and the upload-state pairs all need a matching field, and any screen still using a name that is being retired has to move over in the same step.

For tests, I want one that builds the view model and checks that every channel is non-null and that the channels are distinct instances, so posting to refreshTab1 does not reach refreshTab2. A second should cover PelleTorOuterFragment's refresh rule. Selected position 0, 1 or 2 sets refreshTab1, refreshTab2 or refreshTab3 respectively, and a position of -1 sets none of them. A third should check the visibility channels carry Boolean values and keep the last one posted, so a late observer sees the current hidden or shown state.